Across the codebase, Android SDK checks compare Build.VERSION.SDK_INT against raw numbers such as 23, 24, 30, 31, 33 and 34. A reader has to remember which release each number means. In the permission router, the overseas storage-permission shortcut for Android 13+ has the same problem. Every version check should state the release it gates on, with the same behaviour as today.

In the permission router, two places short-circuit READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE requests on overseas builds. The first builds a response with ret 0 to avoid a blocking prompt, since Android 13 has no such permission. The second returns ret 0 with the OS info attached. Both gate on Build.VERSION.SDK_INT >= 33, and the bare 33 only makes sense through the nearby comments. I'll swap it for Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and the result do not change.

The other option would be a project-wide helper such as isAtLeastT(). That adds indirection, and the platform constants already read clearly and lint understands them. The same literal-to-constant replacement applies across the module. In the other files I'm changing, 23 becomes M, 24 becomes N, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. In the file-chooser dialog, the targetSdkVersion check also moves to TIRAMISU. This is purely mechanical, so there is no new behaviour to test. Existing tests should keep passing, and I should search again for any remaining numeric SDK_INT comparisons.